In the live play screen, the vote and questionnaire panels never show or hide themselves. A vote or questionnaire pushed during the broadcast stays hidden, and the close control does nothing visible. The room configuration also has an invite switch, but the screen offers no way to open or share an invitation card. Viewers should see votes and questionnaires appear when pushed and vanish when closed. When the room has inviting turned on, viewers should get an invite entry that opens the invitation card panel. That panel should be closed and released together with the other interactive panels.

Today LivePlayActivity looks up voteView and questionnaireView, initializes them, and releases them in onDestroy. Nothing connects their events to the activity, though. The vote and questionnaire layouts report pushes and close clicks through listener interfaces, IVoteMainListener and IQuestionnaireMainListener. With no listener attached, the activity never reacts. The visibility the layout starts with is the visibility it keeps. The integration test waits until the vote list and detail panel are populated. It should also check that voteView itself is visible, and with the current wiring that check would probably fail.

The fix is to attach listeners right after findViewById. On the vote side, onVoteStart sets the view VISIBLE and onCloseClick sets it GONE. onVoteEnd stays empty, so an ended vote remains on screen for the viewer to read the result until they close it. On the questionnaire side, onQuestionnairePush shows the panel and onCloseClick hides it. I keep this in the activity rather than having the layouts toggle themselves. The listener interfaces exist so the host decides placement and visibility, and other hosts of these layouts may want different behaviour.

The invitation card follows the same pattern. I add an invitationCardView field bound to R.id.live_invitation_card. Its InvitationCardMainLayout.IInvitationCardListener gets three callbacks. onInitSuccess reveals the R.id.live_invite button, onClose hides the card panel, and onCardLongClick is a no-op for now. A later step could use it to save or share the card image. Clicking the invite button makes the panel visible and calls getCardList() so the cards are fetched fresh each time it opens. The button shows only after initialization succeeds. That way a viewer never taps an entry backed by a failed or missing config.

Initialization sits next to the commerce setup, inside the branch that runs once the room configuration is known. It is gated on configure.getInviteSwitch() > 0. The config carries the userId, roomId, token, viewer name as nickname, and the room title from DWLive.getInstance().getRoomInfo().getName(). One edge case is getRoomInfo() returning null at that moment. It is probably populated by the time the configure callback fires, but I should check that ordering. If the switch is off, the view is never initialized, and the invite button keeps whatever visibility the layout gives it. The layout should probably set it to gone, and I need to verify that in the XML.

Other pieces have to change together. The layout needs the live_invitation_card view and the live_invite button, which should start hidden. onDestroy gains invitationCardView.release() next to the other panel releases. I also need to confirm that release() is harmless on an instance where initialize() was never called, since the switch can be off.

For testing, the existing vote scenario should now assert that voteView.getVisibility() is View.VISIBLE once the vote arrives. That pins down that the listener is wired, not just that the adapter is filled. Useful follow-ups would cover the questionnaire becoming visible on push, and close clicks hiding each panel. Another would check that the invite button appears only when the invite switch is on and initialization succeeds.